The AddReportingData tool back-fills the reporting columns of stored submissions, but we have no test showing it fills them correctly from a real GrantApplication.xml. Such a test has to put a submission's file and form row into the database first and then remove them. Today the helper for reading tool output from the database can only run queries, so a test has no way to write or clean up rows.

ToolRows today has one entry point, first. It loads the driver named by DBDRIVER and connects with DBCONNSTR, DBUSERID and DBUSERPWD. It then binds each parameter with setObject at its one-based index, runs executeQuery and returns the first row's columns as strings, or null if there is no row. A test for AddReportingData has to insert a TFILE row holding the XML bytes and a TFORMDATA row with FORMTYPE 'GRANT', run the tool, read the columns back, and delete both rows in a finally block. Only the read step is possible today.

I'll move the connection setup into connect() and the statement binding into prepare(), and have first use them. A new update method will run executeUpdate through the same two helpers and close the connection in a finally block, the same way first does. That keeps the configuration keys and binding in one place instead of copying them, and it means setObject can take a byte array for the FILELOB column. I'm not returning the update count, because the test only needs the writes and deletes to run. The test should pin down the six reporting values, state, zip, country, requested amount, application type and applicant type, and it needs the bin/services database to be running.